When a photo is picked from the gallery on the handheld ID card screen, the stream opened to read the image is never closed. If the picked item can't be decoded, the crop step runs anyway. The screen should release the stream every time and skip cropping when no image is read.

In the gallery branch of the activity result handling (case 2), the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and then calls recutImg() unconditionally. Nothing keeps a reference to the stream, so it is never closed and leaks a file descriptor on each pick. decodeStream also returns null for content it can't decode, and recutImg then works on a null bitmap, which will probably fail.

I'll hold the stream in a local declared before the try, close it in a finally block when it isn't null, and swallow the IOException from close(). A null check on bitmap will gate recutImg(). I'm using an explicit finally instead of try-with-resources because the app's language level is uncertain. The existing empty FileNotFoundException catch stays as is. A test should pick an undecodable file and check that nothing crashes, and check that the stream gets closed on both success and failure.